Every screen test in the app module opens with the same long setup: reset app state and local storage, seed the stub backend, launch the app and wait for the main screen. Most then sign in with a token and wait for the profile, and several keep private copies of "open this route and give me the screen" and "look up a view id by name". The edit-profile test is one of them. The copies are drifting apart and hide what each test checks. I want the shared start, sign-in, route-opening and id lookup done in one place and used the same way by every test, starting with edit-profile.

Right now D28EditProfileTest carries its own setUp. It takes the Application from RuntimeEnvironment and passes it to com.blankj.utilcode.util.Utils.init, because utilcode keeps the first Application it sees. It clears the SharedPreferences behind MMKV.defaultMMKV() through ReflectionHelpers, stores false under "mmkv_first_key", seeds StubBackend, launches the package's launch intent through Screens.launch, then waits up to 6000 for the next started activity and asserts that it is MainActivity. Signing in happens twice, once in the nickname test and once in signedInEditor: store "tk7" under "user_token_key", call MyUtils.INSTANCE.queryLoginStatus(null), and wait up to 5000 for getUserInfo() to return a value. The private open(path) drains leftover started activities, navigates with ARouter, waits up to 3000 for a new started intent and launches it. The private id(name) resolves a view id against the app's package.

D29HomepagesTest, D26BindAccountsTest and D36FeedbackReportTest each hold near-identical copies of this setup and sign-in. Their own open helpers take a Postcard and an activity class name as a string. So the same steps exist several times with small differences, and a fix to one copy, such as the utilcode init or the drain before navigating, will not reach the others. That repetition is the problem, and the Application field exists only to feed these helpers.

I'll move the four pieces into the existing Screens helper next to launch and nextStartedActivity: Screens.start(seed) for the reset, seed, launch and MainActivity check; Screens.signIn(token) for the token, the login query and the wait for the profile; Screens.open(postcard) for draining, navigating and launching; and Screens.id(name) for the lookup. Taking a Postcard and not a path string lets the other tests pass withInt and withString extras. For them I'll also offer an open that takes the expected activity Class, so a typo'd string no longer stands in for a type check. D28 can keep asserting EditNameActivity and EditAvatarAndFrameActivity itself. I'm not using a JUnit rule or a shared base class because the tests only need these calls, and a plain static helper keeps each setUp readable in one or two lines.

Inside the helpers I have to keep the details that matter. Utils.init must still get the current Application before anything launches. The MMKV prefs must be cleared and the first-run flag set before the launch intent, or the app would show its first-run flow and never reach MainActivity. Draining nextStartedActivity before navigating is needed, or open would hand back a screen started earlier, such as the main one. The timeouts and the "main started", "profile loaded" and "route … opens a screen" checks should stay. Because none of this needs instance state, signedInEditor can become static.

In D28 the Application, Intent, SharedPreferences, MainActivity, StorageUtil, MMKV, RuntimeEnvironment and ReflectionHelpers imports drop out. MyUtils stays because the tests still reload the profile and read it. The other test files need the same cleanup with their unused imports removed. Each should import the activity classes it now passes to open. Any further tests with the same pattern are probably worth a look too.

The tests should keep asserting the same outcomes: the nickname, avatar, frame and label changes reach the stub server and show up after a reload. The shared start should still fail loudly if the app does not land on MainActivity, and open should still fail with the route in the message when nothing starts. Then a broken helper shows up clearly and not as a confusing failure later in a test.